When the dialog's text result is applied, the input counter only updates when a selected label tag is being reset at the same time. In other cases the shown count stays stale and doesn't match the text. The counter should always reflect the new result after every update.

In this listener, the counter refresh sits inside the inner block that resets the tag: it restyles bgLinearLayout and tv_label_item and sets dialog.isCompanyClicked to false. Only inside that block do numberTextCountTypeOne become result.length, numberTextCountTypeTwo become 0, numberTextCountLabels get cleared and showInputCount() run. When that block's condition fails, which is probably when no company tag was active, none of this happens. The counters keep earlier values and the displayed count drifts from the text.

I keep the tag reset and the isCompanyClicked reset inside the block, because they only make sense when the tag was active. I move the four counter statements just after the block, still inside the enclosing handler, so they run on every update. A test should cover both paths, with and without the tag branch taken, and check that typeOne equals result.length, typeTwo is 0, labels are empty and showInputCount is called.